The private getter for the backplane fail-safe status button in RTDSimulatorPanel is misspelled as "getBackplaneFaileStatusButton". The name does not match the "BackplaneFailSafe" label or the backPlaneFailSafeStatusButton field, which makes the code harder to read and search. The getter should be renamed so its name spells out FailSafe correctly. Behaviour must not change.

The getter that lazily creates backPlaneFailSafeStatusButton is called getBackplaneFaileStatusButton. It is private and used in three places. The layout code adds it to cpanel under the "BackplaneFailSafe Status" label. The monitor update code sets the button's name to "RedButton" when backplaneFailSafeStatus is true and to "GreenButton" otherwise. The misspelled "Faile" is a typo, and it breaks any search for "FailSafe". I'm renaming the method to getBackplaneFailSafeStatusButton to match the field and the label.

Because the method is private, every caller should be in this file. The only ones I know of are the layout call and the two setName calls, and all three are updated together so it still compiles. Nothing else in the project should need to change, though I'll do a project-wide search to confirm. I'm keeping the method's body, the lazy-init check, the component names and the layout constraints exactly as they are, so behaviour is unchanged. A successful compile is the main check, and the existing red/green status switching should work the same as before.